The stretch the user sets in the image viewer does not reach the background jobs. Different jobs read their stretch settings from separate objects (kappa controls, level controls and sliders, offset panel, scale controls and panel, settings panel, stretch controls), each created on its own, so moving the viewer's sliders changes only one of them and the jobs work with stale values. Every job should use the same stretch the user sees. Saved files should also go into the working directory rather than a separate output-directory setting, which can be unset when a save runs.

Today the shared state holds a long run of static fields for stretch-related controls, and each is its own instance: `kappaControls` is a `KappaControls`, `levelControls` a `LevelControls`, `levelSliders` and `offsetPanel` two separate `LevelSliderPanel`s, `scaleControls`, `scalePanel` and `settingsPanel` their own classes, plus `stretchControls` and `stretchPanel`. The viewer drives `stretchPanel`, but a job that reads, say, `scalePanel` or `levelSliders` gets a freshly built panel with default values that nobody ever touches. That mismatch is the bug: there is one stretch from the user's point of view, and the code has nine.

I could track down every job and change it to read `stretchPanel`, but the jobs are spread widely and refer to these names in many places. Keeping the names and making each one refer to the single `stretchPanel` instance fixes every reader at once and leaves their call sites alone. The static type of each alias becomes `StretchSliderPanel`, so any job that calls a method peculiar to one of the old classes will stop compiling; I still need to look over the callers and point them at what `StretchSliderPanel` offers. `FrameManager.analysisOptions` is the same kind of separate instance and should alias `stretchPanel` as well.

Static initialisation order matters. The fields are currently sorted alphabetically, with `stretchPanel` near the bottom, and an initialiser cannot refer to a later static field by its simple name. So `stretchPanel` has to be declared first, near the top of the class, with the aliases right after it, and the old scattered declarations go away. Once that is done every alias is the same object from class load onward. A later reassignment of `stretchPanel` alone would not carry over to the aliases, which is worth a comment so nobody does that expecting them to follow.

The output directory is the second piece. `outputDirectory` is typed `Object`, and `FileNameCreator` builds paths by concatenating it with the separator and the file name, so if it is probably never set in a normal session the path starts with "null". The working directory is what the user actually chooses, so I drop `outputDirectory` and have `FileNameCreator` build all three of its paths from `workingDirectory`. The tests that set `outputDirectory` need updating: `CalibrationTest` just stops assigning it, and `ImageFilesTest` sets `workingDirectory` to its temp directory instead.

For tests, I want one that pins all the stretch names to the very same instance as `stretchPanel`, so nobody can bring back a separate panel under one of them. I also want one that confirms a FITS, TIFF and JPEG save lands in `workingDirectory` and reads back. A calibration test that loads a light with its master dark and master flat from files, the way "save calibrated lights" does, checks that the load path still calibrates correctly without any output-directory setting.